The gallery item's image-loading code is very hard to read and maintain. Its Glide request chains use opaque one- and two-letter method names, the progress callback overrides a method named `a()`, and the image helpers are imported from several different packages (`images`, `imageloading`). Other gallery and dashboard views use the same helpers in the same muddled way.

I want this class, and the views that share its helpers, to use the readable Glide calls and take their image helpers from the one `app.images` package. Image loading, error drawables, sizing, cropping and progress behaviour must stay exactly as they are today.

Right now `loadIcon` builds its URL request as `Glide.with(getContext()).n(url).b(ImageLoader.defaultOptions()).j(getErrorDrawable())`, then `.Y(width, width)`, `.d()` and `.F0(glideListener)`, and finishes with `request.D0(icon)`. The file variant uses `l(file)` and `k()` in place of `n(url)` and the sizing call. Nobody can tell from these names what the request does. The one existing comment explains that the request is sized width x width so it matches the square select frame. The chain has the shape of load, apply default options, error drawable, override, centerCrop, listener, into. In the file path, `k()` sits where dontAnimate belongs.

I'll rewrite each chain with those readable names and keep the call order exactly as it is. In the URL path that order is override and then centerCrop. In the file path it is dontAnimate and then centerCrop. I'm keeping the nested `(RequestBuilder)` casts and the direct `request.into(icon)`. The pager and image views pass their request through `ImageLoader.loadInto(request, view, url)` instead. Moving this class onto that helper could change its caching or behaviour, so here I only rename.

The helpers move to `app.images`: `GlideListener` replaces `GlideVisibilityListener`, and `ImageLoader.getDefaultRequestOptions()` replaces `defaultOptions()`. Once `app.images.ImageLoader` is imported, the simple name `ImageLoader` is taken. That matters because `placeholderHolder`, currently an `IconLoader`, becomes `app.support.ImageLoader`, so I'll write that type fully qualified. It keeps the same two error-transparency drawables. I still need to check that `GlideListener` accepts a possibly null `ViewVisibilityCallback` the way the old listener did, because `target` is null when `isShowLoading` is false.

`LoadingTarget` extends `ViewVisibilityCallback` and overrides `a()`. It calls `super.a()` first and only then posts true. Renaming its method to `onSuccess()` only works if the parent's method has that name too. Otherwise the `@Override` breaks, or worse, the override silently stops being called. The ordering has to survive the rename: the parent's handling runs, then `postState(true)`. The class Javadoc mentions `a()` and must follow. Other users of these helpers change in step: `GalleryPagerImageView`, `GalleryImageView`, the Kotlin `ProductGalleryItem` and `DashboardStoreCard`, and the internal Kotlin `ImageLoader`, which also switches to `Callback`, `CenterCrop` and `CenterInside`. Any other override of the old callback method needs a look too.

The build has to compile cleanly with no leftover imports from `imageloading` or `images`. A test should check three things. First, `loadIcon` with a URL still produces a square, centre-cropped request of the given width with the error drawable. Second, the file variant stays unanimated and centre-cropped. Third, `LoadingTarget` posts false when created and true only after the parent's `onSuccess` has run.